The shared base activity for sending posts needs to work again after the surrounding code changed. When the user returns to the screen, the soft keyboard should reopen on the text field that last had focus. The activity should keep track of that field itself rather than ask some other code for it. The delete-image/video dialog and the save-draft dialog should keep their current wording. This screen is the main entry point for writing posts, so it matters that it works.

In onResume the activity calls getLastFocusedView() three times. If the result is an HwEditText it calls showSoftKeyBoard on it. Where that getter lives, and whether it is still available to this class, needs checking. Nearby code is also being tightened, for example the sub-forum list types and the parseLong counts in the search adapter, so this getter probably no longer fits. I'll give the base class its own protected nullable View field and read that in onResume. I'm making it protected, not private, because the concrete send-post screens own the edit fields and must set it when focus changes. Each subclass still needs a look to confirm it assigns the field. Otherwise the keyboard silently stops reappearing. The null check and the `is HwEditText` check stay as they are, so a null or non-edit view does nothing.

The two dialogs currently resolve their button labels through LanguageHelper.getString with AppContext.appContext. After the change, R.string.zy_cancel, R.string.Delete, R.string.dialog_no_keep_content and R.string.save go straight into setNegative and setPositive. setContent already takes a resource id, so this matches the rest of the builder. It also leaves the dialog to resolve the text in its own context, instead of having this activity reach for the application context. I still need to confirm that DialogCustomFragment.Builder has id-taking overloads for setNegative and setPositive, and that resolving the ids there uses the in-app language the way LanguageHelper did.

Tests should cover three cases. A subclass that records an HwEditText should see the keyboard requested on resume. A null field, or a non-HwEditText view, should trigger no call. Both dialogs should show the expected localized button text when the app language differs from the system language.